The display control no longer lines up with the SDK pieces it drives. The motion listener, the gesture listener, the capture metadata (now `Magic`), the renderer's render queue and the input processor's policy locking have all been renamed, so the control must follow them. Its public setters should use the SDK's current names: `setRotateWithGravity`, `setDisplayRotation` and `setInterstitialOverlayMax`. Callers also need three things they cannot do today. They need to hide the control so it stops taking input (`setVisible`). After a change of tweening mode, they need to restart tweening from the current frame (`resetTweening`) and to redraw the current perspective under the new mode (`prepareTweening`).

Today FyuseDisplayControl talks to its collaborators through names they no longer have. The DataListener callback is `onMotionData`, but MotionProvider now calls `onResult`. The gesture listener overrides `onSwipe`, `onTranslate3D` and `onTranslate`. Gravity comes from `current.metadata`, while Magic now carries `computeGravityOrientation(displayRotation)`. The frame size lives in `size` and `sizeDecoder`. The renderer is checked with `hasDelegate()` and given a `setDelegate(new DefaultSettings())`. DefaultSettings is now the render queue, and the renderers take it through `setRenderQueue`, with `isReady()` meaning a queue exists. So the control has to follow these renames, or it no longer matches its interfaces.

Most of the work is mechanical renaming, and I keep the behaviour as it is. The gesture callbacks become `onScaleEnd`, `onScale` and `onScroll2`. Those names are unclear for what the bodies do (drag handling, a 3D translation, a 2D translation), but they must match the GestureDetector2 listener, so I keep the bodies exactly as they are. The detector's `start`/`stop` become `attach`/`release` in both teardown paths. The size-fallback logic keeps its shape. Width comes from `magic` when that is positive, and otherwise from decoding frame 0. Width is read into a local before the height check, because a second `readSize` replaces the whole `frameSize` array. Without `magic`, the gravity angle still falls back to 270.

The policy swap needs more care. InputProcessor's `policyLock` and `policyCycle` become `lock` and `minSequence`. Its compressor now has `getCycle()`, which returns the latest sequence, and `wake()`, which clears the queue. Two things stay: the lock order of processor, compressor, then its lock, and setting the minimum sequence to cycle plus one. What changes is the meaning of waking. The queue is dropped because those items were made by the old policies. So I rewrite the comments to say that only the next cycle on reaches the new policies, and that waking avoids waiting out the old cycle's input. I do not want comments claiming that queued work "finishes" under the old policies. The branch without a compressor still only swaps under `lock`.

The public setters keep their bodies and get new names: `setRotateWithGravity`, `setDisplayRotation` and `setInterstitialOverlayMax`. The last one still writes `motionController.deadZone`, even though the name says otherwise; the name follows the caller-facing API. For the new needs I take the smallest route the class already offers. Hiding maps onto `setInteractive(visible)`, since motion data and the swipe gesture are already gated on `interactive`. A separate visibility flag would just duplicate that gate. `resetTweening` calls `motionController.reset()` under the instance lock, with the same null guard the other setters use. `prepareTweening` calls `applyPerspective(perspective)` under the lock, so the current perspective goes back through whatever policies the new mode installed.

There are edge cases. `resetTweening` before a motion controller exists has to be a no-op. `setVisible(true)` also re-enables interaction that a caller may have turned off on purpose, and I accept that as the simple meaning. The renderer branch now installs a fresh DefaultSettings only when `isReady()` is false, so an existing queue and its components are kept. Callers of the old setter names elsewhere in the project probably need updating, and I still need to check them.

Tests should pin down several things. With the control hidden, `onResult` data and gestures do not reach the motion controller. Gravity uses Magic's angle, or 270 without it. Size falls back from `magic` to decoding. With a compressor present, a policy swap sets `minSequence` to the cycle plus one and empties the queue. `resetTweening` and `prepareTweening` reset and reapply when a controller exists, and do nothing harmful when it does not. Adding a component to a renderer that already has a queue keeps that queue.